The chat overlay window does not remember its place. Moving or resizing it and reopening it puts it back at the default position and size, because the geometry-save path writes colour-range settings instead of the overlay's bounds. The overlay should reopen where the user last left it, at the same size. This matters because it sits over a running game.

Right now `updateColorRange` takes hue and saturation bounds and copies them into `colorMin`, `colorMax`, `tintMin` and `tintMax`. The overlay window restores its position from `overlayX` and `overlayY`, treated as dp, and uses it only when both are non-null. So whatever the resize listener reports never lands in the fields the window reads back. I'll make `updateColorRange` take x, y, width and height and write them into `overlayX`, `overlayY`, `overlayWidth` and `overlayHeight`. The window's size flow then calls it with the dp position and size, truncated to Int. The other fields survive through `copy`. I'm keeping the existing method rather than adding a parallel bounds setter, so the overlay window has a single entry point. The name no longer fits, though.

While I'm here, the class has to follow the controller's renamed accessors. `settings.getSettings()` becomes the `settings` property. The group stream comes from `groupCall.liveSession`, gated on `isOwnStreamLive()`, and still falls back to `app.liveSession`. Only a size change triggers a save, and the position is read at that moment, so a pure move isn't persisted until the next resize. Tests should check that the four overlay fields get stored while colour and opacity stay untouched. They should also check that `findCoverPhoto` picks the group session only when the user's own stream is live.